Restarting document synchronization in quick succession is unreliable. An earlier processing run that finishes late can wipe out the reference to a newer run. Also, a stop that follows a start immediately can be missed. Stop and restart should always leave the service in a consistent state.

Right now launchStopServiceWaiter launches its coroutine with the default start. The body that reaches awaitCancellation, and the finally block that does the stop work, only runs after the dispatcher schedules it. If the scope is cancelled before that happens, the coroutine may be cancelled before its body ever runs, and then the finally cleanup is skipped. Starting it with CoroutineStart.UNDISPATCHED runs it inline up to awaitCancellation. That means the try/finally is in place before launch returns, and cancellation always reaches the finally. I prefer this to adding an invokeOnCompletion handler, because the existing try/finally shape stays as it is.

The processing coroutine's finally sets processingJob to null without checking anything. If a newer job has already been assigned, a finishing or cancelled older job clears the newer job's reference. I guard the reset with an identity check against coroutineContext[Job]. Tests should cover a restart while the old job is still cancelling, where processingJob must still point at the new job afterwards, and a stop issued right after start.